The queue monitor builds the RabbitMQ management API path from the raw vhost and queue names. Names with reserved characters such as "/", spaces, or "#" produce a wrong URL. The default vhost "/" is one such name. Consumer and message counts must load correctly for any vhost or queue name.

Right now getQueueConsume joins "/api/queues/", the vhost, "/", and the queue name as plain strings and passes the result to getMqInfo. The management API expects each path segment to be percent-encoded. An unencoded "/" in the default vhost adds an extra path segment, and spaces or other reserved characters break the request or point it at the wrong resource. I'll encode each segment on its own with URLEncoder using UTF-8. URLEncoder does form encoding, so it turns spaces into "+". In a path that must be "%20", so I replace "+" afterwards. This is safe because a literal "+" is already escaped to "%2B" before that step. I wrap the input in String.valueOf so a null segment becomes "null" rather than throwing. The checked UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as a KDException with BosErrorCode.bOS. The imports need adding too. A test should check that vhost "/" encodes to "%2F" and that names with spaces encode to "%20". Other callers of getMqInfo that build paths probably need the same review.